The forklift driver-info entity for the 0xF101 message is named with a letter "O" where the digit zero belongs ("ForkliftOxF101DriverInfoMsg"). It sits next to classes such as Forklift0x0F01Msg that use "0x". This makes the class hard to find by search and easy to mistype. The input handler that reads the driver-info report should refer to the corrected class name. Local variables should follow the same spelling. This is part of a wider cleanup of misleading names in the forklift module. Behaviour should not change at all.

The handler turns msgBody into the driver-info entity with toJavaObject. It then reads getNumber, returns early if the credential number is blank, and later reads getInfoType and getName. It also returns early if infoType is null or below 2, since only deletion is supported for now. The entity class and its local variable are spelled "ForkliftOxF101…" with a capital letter O. Its parent class is Forklift0x0F01Msg, written with a real zero, so the two prefixes differ. Anyone searching for "0xF101" misses this class, and the mix looks sloppy. The cause is just that typo. Nothing in the logic depends on the name.

The fix is a plain rename. The entity class and its file are renamed, and here I update the import, the declared type, the class literal passed to toJavaObject, and the local variable name. I could add an alias or keep the old class as a deprecated subclass. That adds confusion for no gain, because the class is internal to the protocol package. The lines here also don't show what maps messages onto it beyond the explicit class literal. fastjson maps JSON fields by property names, not by the class name. So deserialization should behave the same, though I still need to check for any reflective or string-based reference to the old name.

Other parts of the same sweep fix mismatched names too. These include removerMonitorMsgSnCache → removeMonitorMsgSnCache, the relatedId parameters, and the msgContent spelling. Callers of removeMonitorMsgSnCache need updating in the same pass, and the build will catch what I miss. A test should show that a sample 0xF101 JSON body still deserializes into the renamed class with number, infoType and name populated. It should also show that the blank-number and infoType < 2 paths still return early without calling relatedService.